Several game tests each repeat the same four-line setup for making the signed-in user friends with another player: log that player in, have them send a friend request, and have the user accept it. The duplication makes the tests noisy and easy to let drift apart. The tests should instead get a friended player in a single step.

InviteTest and PlayerCardTest each read alice's id from AppPreferences. Then they call otherlogin for carol with token "wx-carol" and source 3, call home/applyFriends from carol to alice, and call home/applyFriendsFeedback with feedback 1. Both extend GameTestBase, so that is the natural home for a shared helper, befriend(nickname). It takes the signed-in user's id from AppPreferences, builds the token as "wx-" plus the nickname, makes the same two friend calls, and returns the new player's id.

The helper reads the user id at call time, so it must run after openHome has logged the user in. Both tests already call it in that order. After the switch, neither test uses AppPreferences, so its import goes from those files and moves into GameTestBase. The behaviour does not change, so no new test is needed. The existing invite and player-card tests should still pass unchanged, which shows the friendship is set up the same way.